The navigation class from the roboswag components library is referenced everywhere by the opaque name `e`, and its transition hook appears as `a()`. This makes navigation code hard to read and maintain. Every use in the app should refer to the library's navigation class and its transition method by their readable names.

In this adapter, the `navigation` constructor parameter is typed `e<MainActivity>`, imported from `ru.touchin.roboswag.components.navigation.e`. The same unclear name runs through the navigation chain. `MainNavigation` extends `e<MainActivity>` and overrides `a()` to return `FragmentTransaction.TRANSIT_NONE`. `BaseDialogFragmentWithNavigation` constructs `e(...)` with the child fragment manager. `HomeAdapter`, the delegates and the view holders all pass `e<MainActivity>` along. I want the readable `ViewControllerNavigation` name and `getTransition()` instead, so it is clear what is being passed and overridden.

This is only a rename of the type and its transition method. In this file I update the import and the parameter type, and the list adapter's behaviour stays the same. Every other file that passes navigation into this section has to switch at the same time, or the types won't line up and compilation fails. The `a(parent)` overrides in the adapter delegates are a different method and stay as they are. I still need to check any remaining references across the project. A successful build is the main check. A quick test that navigating from the list still opens screens with no transition would confirm the override still applies.